Several test classes each clear the SDK's shared callback and queued results in their own teardown, and each does it a little differently: some clear both, some only the callback. Every test should start with no callback and no queued results left over from an earlier test, without relying on each class's teardown remembering to do it.

GameTest's tearDown waits for SDK work, logs out, waits again, and then calls LRSdk.setCallback(null) and sets SdkContext.getInstance().actionQueue to null. CoreTest does the same in its teardown and also clears the queue in setUp. ImplTest only clears the callback, and BridgeTest likewise only calls LRSdk.setCallback(null). The cause is the same everywhere: SdkContext is a process singleton, and Robolectric keeps it from one test's Application to the next. TestLRApplication already drops leftover modules and their event observers when each test's Application starts, so the callback and queue belong there too. That way every test starts clean no matter which class ran before it.

With that in place, I drop the per-class resets from GameTest and the other test classes. GameTest's SdkContext import then goes unused. The awaitFinished calls and the logout stay, because those stop in-flight work, which a reset at start-up cannot do. A test should confirm that the first result after a new Application starts is not delivered to an earlier test's callback.